The action classes, DataLoader among them, still point at the old AppViewModel and call ApiService directly. The view model now in use is WorkforceViewModel, so these actions need to follow it. DataLoader should load a payroll month or an attendance register for its id the same way it does now.

DataLoader takes a repository typed as AppViewModel. When variant is 0 it fills documentState with ApiService.payrollMonth(id). Any other variant fills paymentState with ApiService.attendanceRegister(id). Both calls are wrapped in runOnIo. The view model these actions belong to is now WorkforceViewModel. MarkPaid, SalaryAdvance, ExpenseWorkflow and the attendance extensions are all moving to it, and their runOnIo blocks call payrollMonth, attendance, post and similar functions unqualified. That suggests the block now runs against the API client as receiver. Inside that block the methods are payrollMonth and attendance, not ApiService.attendanceRegister.

I am not keeping a separate ApiService reference just for this class. I am retyping repository and dropping the qualifier, which matches the sibling actions and keeps all calls on one path. The variant branch stays as it is: 0 means payroll month, and anything else, including negatives, means attendance. A test should check that variant 0 writes only documentState with payrollMonth(id). A nonzero variant should write only paymentState with attendance(id).